The address edit page still relies on the old area-picker model, the old pick callback, and helpers from the `tb` package for click tracking, mobile checks and dialog cleanup. The address core module now provides its own picker dialog, area model, listener and utilities, and the old names no longer fit.

The page should use the core module throughout, so it builds against it and keeps working as before. Picking an area should still fill in the area text and both division codes. Phone validation, the special-region check and the complete-town save flow should behave as users expect.

Today `AddressDecorActivity` keeps `selectedArea` as an `AddressParts`. It opens the `AreaPickerDialog` with an `AreaPickListener` whose `onPick` shows `getDisplayName()` and copies `divisionCode` and `streetDivisionCode` into `addressParams`. Three helpers come from the `tb` package: `AddressTracker.trackClick` for the click, and `AddressErrorHelper` for `isValidMobile` and for `release` in `finish()`. The core module now has a picker dialog whose constructor takes a `MiscInfoFetcher` and an `AddressLevel`, and whose `setListener` takes an `OnAddressSelectedListener` with `onAddressSelected(AddressLevel)`. So the activity has to speak those types or it will not compile against the dialog.

The substitution is mostly one for one. `selectedArea` becomes an `AddressLevel`, and the anonymous listener implements `onAddressSelected`. The area text comes from `getFullAddress()`. Both division codes are still set together from the picked level, which keeps the existing comment true: a pick sets both codes at once, unlike the 570 path. For tracking I use `UserTrackAdapter.sendControlUT` with the same page and control names, so the event stays the same.

The mobile check and the dialog cleanup move to the core module's `AddressUtils`. Its `isValidMobile` accepts a trimmed string of 5 to 20 digits, which may differ from what the old helper accepted. I will check that this range is intended for mainland and overseas numbers. Its `release` looks up a fragment by an empty tag and dismisses it only if it is a `DialogFragment`. Whether that empty tag really matches the tag the page's alert dialogs are shown with still needs a look; otherwise `finish()` will quietly dismiss nothing.

Two smaller renames follow the model.

- In `requestCompleteTown`, the id comes from `miscInfoFetcher.ttid()` instead of `fetch()`. The local variable is still called `sessionId`, so I want to confirm that the ttid is what the complete-town request expects.
- In the special-region check, the old `code` becomes `level1Code`. The same set of codes still returns true: 710000, 810000, 820000, 125 and 990000. When that code is empty, the fallback compares `countryDivisionCode > 1` instead of `level > 1`, so that field must be numeric. I am not sure it carries the same meaning as the old level, and I should verify it against how `AddressLevel` fills it.

An earlier branch returns false before any of this, so a missing selection on first open is probably already handled. I need to keep that guard in place, because the picker starts with `selectedArea` null.

Elsewhere, `CompleteTownListener` has to follow the activity's field and method names: `addressParams` instead of `decorParams`, and `saveAddress()` instead of `executeSaveRequest()`. On success it stores the returned street code. On failure and on system failure it stores "-1", which the params classes treat as unset, and then it saves anyway. Any other subclass or caller still using the old names or the `tb` helpers needs updating as well.

Tests should pin down the following:

- A simulated pick sets the area text to the full address and copies both division codes, and the next open starts from that area.
- `isValidMobile` accepts 5 and 20 digits, rejects 4 and 21, rejects non-digits, and tolerates surrounding spaces.
- The region check returns true for each listed level-one code, false for another code, and takes the fallback path when the level-one code is empty.
- Both failure callbacks leave the street code at "-1" and still trigger a save.